The method that appends the "ADD A CIRCLE" header and the user's circles to a filter list in FeedScreenBaseActivity names its list parameter cmgFilterList. The method works on any incoming filter list, extending it in place and returning it, so that name misleads readers about what the method accepts. Rename the parameter to a neutral name and update the Javadoc to match. Behavior must stay exactly the same.

getCirclesFilterList takes a FilterDetailsResponse, a list of BaseFilter and a user id. It takes the current size of the list as the position of the circle header and appends a header BaseFilter labelled "ADD A CIRCLE". Then it appends one BaseFilter per entry in circle_list and returns the same list. The comment already says the list is extended in place. Nothing in the logic depends on the list being "cmg"-specific, whatever that prefix stands for; it is unclear. The parameter name alone implies it only applies to one kind of list, so a generic name like filterList fits the method's actual contract.

This is a pure rename inside one method. The @param tag, the size lookup, the header add, the per-circle add and the return all need the new name, and nothing else changes. Callers pass arguments by position, so they need no update. I should probably still check that nothing in the loop body I'm not editing refers to the old name, since that would stop compilation. No new test is required. An existing or simple test could pin down that the header lands at the original size index and that the same list instance comes back.